StringUtils offers several helpers that appear to do the same thing: turn a null string into an empty one. They go by different names (emptyIfNull, normalize, normalizeAccount), so callers are inconsistent and readers can't tell whether they differ. Callers should use a single null-to-empty helper.

In SinglePicRecvProcessor, the image request's cipherKey is filled from imgMsgInfo.getCipherStr() through StringUtils.emptyIfNull. Other callers do the same job with normalize or normalizeAccount, for example when comparing uids, checking md5s, comparing GIF text and formatting an account. The name "normalize" suggests it might trim or change case, which makes every comparison harder to trust. I am moving all of these callers to StringUtils.nullToEmpty. That name says exactly what happens: null becomes "", and anything else is probably returned unchanged. I could keep emptyIfNull as the canonical name, but I'd rather have one name that matches the others being renamed in the same sweep.

This only holds if the helpers really were identity for non-null input. I still need to check normalize and normalizeAccount to confirm they don't trim or strip anything. If they do, AccountEditText and the equality checks would behave differently. A unit test should pin down that nullToEmpty(null) returns "" and that non-null strings, including ones with whitespace, come back unchanged.